The model sync list test is too weak. It only checks the two seeded managed models, so nothing verifies that models the sync does not manage, or models from another app, stay out of the list. Its change check also inserts a new biz model with a hand-set future modification time instead of going through a normal save. I want the test to cover both cases and detect changes the way users make them.

Today listsManagedModelsAndTheirChanges asserts the name of m2 and the app of m1, syncs m1, and expects haschange to be "0" for m1 and null for m2. It then writes a brand-new epic_bizmodel straight through save with modifytime set one second in the future, refreshes, and expects "1". That proves the form compares timestamps, but the timestamp is forced. The real save operation is never run, so a change made through normal saving could go unnoticed and the test would still pass.

I will re-save the existing bizModel seed through OperationServiceHelper.executeOperate("save", ...) with a default OperateOption, so the operation sets the modification time itself. That makes the Date import unused. A short Thread.sleep first keeps the new stamp from matching the sync time at coarse clock resolution. For filtering, I add two rows before the assertions. One is a bare epbs_model saved directly with srcappnum "emr", which probably lacks what makes a model managed. The other goes through the seeding helper with app "epic". The test asserts that row() is negative for both. To call the helper from the test, ModelSeed.model has to drop private and become package-visible. The test should pin both exclusions and the "0" to "1" flip on m1 after a real save.